The subjects screen can only fetch the subject list. Nothing downloads the whole exam catalogue (each exam's years and chapters, then every page of exam questions) for offline use, and nothing reports how far that download has got. The view model also references the subject repository from a package it no longer lives in. Its state is private, so the generated binding cannot read the loading flag or the progress message. Wanted: a refresh that stores everything, shows page progress, records that all exams are loaded, and reports errors to the listener.

Today SubjectViewModel keeps its state private. That covers loading, subjects, currentCount, pageCount and the message MediatorLiveData. The message combines the two counts into text such as "Question 1 / 5", treating currentCount as zero-based. The list binding is Java and reads viewModel.loading and the message directly as fields, so these need @JvmField and public visibility, not Kotlin getters. subjects only needs to be public, since callers probably reach it from Kotlin. The SubjectRepository import also points at the old package and must move to app.repository. The new factory passes repository, logger, interactiveExamRepository and pref to the constructor, so that parameter order has to match.

For the full download I am adding a coroutine on viewModelScope that sets loading and stores subjects from repository.getSubjects(forceRefresh). It then runs ExamSubjectsChaptersLoader for years and chapters, and pages through LoadExamsJob until hasNext is false. After each page it writes totalPages into pageCount and the page number into currentCount, so the message updates as the download goes. I keep it in one linear suspend flow rather than chaining callbacks, so a single try/finally clears loading on every path. An ApiException goes to listener.onError with its status code. Any other Throwable is logged through logger.logError and reported as R.string.error. On success, pref.setAllExamsLoaded(true) is called and listener.onCancel signals completion. I also add load() as a thin alias for getSubjects().

Edge cases need a close look. A null page result breaks out of the loop. The chapters loader is given true rather than forceRefresh. Pages start at 1 while the message treats currentCount as zero-based. I should check what each of these means for the flag and the shown text before relying on them. A test should pin down several things: loading goes true, then false on both success and failure. The counts follow the pages returned. An ApiException reaches onError with its code. The all-loaded flag and onCancel happen only after the loop ends normally.